The author window's second link button hands a telephone number to the dialer, but our tests only check that case on a device that can take the call. Nothing covers a device with no dialer, such as a tablet, where the app should report the failure and stay on the author window instead of crashing or leaving it. Please cover both cases: no dialer first, then a dialer present. The startup walkthrough should also run as on a phone, with a dialer available. Fake apps that answer an address scheme should be easy to set up from any test class.

Right now the author window's test class has its own private helper, `installeAppli(action, schema)`. It registers a component under "autre.appli" in Robolectric's `ShadowPackageManager` and gives it an intent filter with the requested action, `CATEGORY_DEFAULT` and the data scheme. The share-image tests, the `BTN_Lien1` market search test and the mail test call it first, and the market retry test calls it after answering the dialogue, so their intents have somewhere to resolve. `lien2OuvreLeComposeur` never calls it. It presses `BTN_Lien2` and checks only that the resulting intent is `ACTION_DIAL` with data "tel:+22501234567". So the test covers a phone and says nothing about a device with no dialer.

I want that test to run in two stages. In the first stage I turn on `checkActivities(true)` on the application's shadow so that an unresolvable intent actually fails. I press `BTN_Lien2` through `appli.touche` directly, not through the local `touche` helper, because that helper asserts there is no dialogue, and I don't want the first stage to assume anything about whether one appears. I then assert that `WDObjet.ErreurDetectee` is set and that `appli.ecran` is still a `GWDFFEN_Auteur.WDActiviteFenetre`: the failure is reported and the user stays on the author window. In the second stage I install a handler for `ACTION_DIAL` with the "tel" scheme and repeat the original assertions on action and data.

The startup walkthrough in `Demarrage` is in a different class and should describe a phone that has a dialer. It needs the same helper, and copying the helper there would leave two copies that can drift apart. The shared `Appli` test fixture already holds the common setup: the weather site stub, the shared preferences, launching. So I move the helper there as a public static `installeAppli`. That keeps it beside the other environment setup, and every test class can call it as `Appli.installeAppli(...)`. The author window tests then drop their private copy along with the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports, which only that helper used. `Appli` picks up those imports instead.

In `Demarrage.demarrer` I install the "tel" dialer right after building the `Appli` and before `lancer()`. It is a walkthrough rather than a test of failure, so it should not hit the missing-dialer path if it goes through the author window. I add a short comment saying this stands for a phone's dialer. I'm not sure the walkthrough reaches `BTN_Lien2` at all, but installing the handler costs nothing and states the assumed device clearly.

There are a few edge cases. The helper uses `addActivityIfNotPresent`, so calling it twice for the same scheme does not register the component twice. The component name depends only on the scheme, so "https" and "mailto" get separate components. The intent filter also has to carry `CATEGORY_DEFAULT`, because an implicit start only resolves to activities whose filters include that category. Order matters inside the new test: `checkActivities(true)` has to be on before the first press, and the dialer has to be installed only after the error checks, or the first stage would pass for the wrong reason. I still need to check whether `ErreurDetectee` is reset before the second press, or whether the local `touche` helper accounts for it. The market retry test does assert it is false after a successful press, which suggests it gets cleared, but I should confirm that.

The test should pin down that, without a dialer, the error flag is raised and the author window is still in front. With a dialer installed, the same button should produce an `ACTION_DIAL` intent for the configured number. The existing share, market and mail tests should behave as before, now calling the shared helper.